In the car filter screen, choosing a brand and then the "all series" row (for example 全部宝马) makes the brand label read "全部品牌", the same as when no brand is chosen. The label should show the chosen brand's name, such as 宝马, so users can see which brand is active.

In TLFilterActivity, the label update has a branch for when no series is chosen, meaning BRAND_SERISE_NAME_DIS is null or empty. That branch still loads the brand's picture from BRAND_BRAND_PIC_DIS. But it sets carBrandName to the fixed "全部品牌", which the branch above also uses for no brand at all. So the picture shows the brand while the text says all brands. I'll set the text from BRAND_BRAND_NAME_DIS instead, to match the picture. Adding a new flag would be more work than needed, since brandParams already holds the brand name. It is probably worth checking that the brand name is always filled in whenever this branch runs.

In TLFilterActivityTest, I'll open the brand list, pick the brand at position 4, and tap series row 0. The test should then check that the label reads 宝马 and that the count text is "共4辆符合条件    查看  ". After that it reopens the list through ITEM_BRAND_HEADVIEW, picks the same brand again, and carries on with the existing 宝马3系 check, so that path is still covered.